The logging calls in the track FIT exporter still use the old single-letter logging names. These are LoggerDefault.a, Logger.a, LogCategory.f with its .b.a level check, Logger.b for tags, and the three-argument d(...) call with a trailing null. Other classes are moving to readable names for the same logging pieces, so this file no longer matches them. Its debug statements should use the descriptive names and the two-argument debug call. Behaviour must not change: the same messages, the same category, and the same fallback to the default logger.

At present, writeTrackHeader takes LoggerDefault.a as a fallback logger. It logs three debug messages: "writeTrackBegin(), coursepoints", "Waypoint without valid index, skipping", and "writeTrackBegin(), trackpoints". Each one is guarded by LogCategory.f.b.a <= 3. Each picks Logger.a if it is non-null and otherwise uses the fallback. Each calls d(Logger.b(LogCategory.f, null), message, null). The logging API now has descriptive names, as the other call sites use: LoggerDefault.INSTANCE, Logger.logger, LogCategory.DEFAULT with minPriority.value, Logger.buildTag, and logDebug. This file has to follow that renaming, or it will stop matching the rest of the project and will probably no longer compile once the old names are gone.

This is a mechanical rename. I keep the guard value 3, the null-check fallback order, the null passed as the second buildTag argument, and the message strings exactly as they are. For the debug calls I use the two-argument logDebug(tag, message) form rather than keeping a trailing null. Other converted files such as MapPaints and c_2 use that form. ClipboardUtils, however, still passes a third null argument to logDebug, so the overload set supports both forms. Some StoreServerUtils call sites still call .d(...) with a three-argument list after the rename. So the old method name apparently still exists there, but I would rather move fully to logDebug here. I should check that the two-argument logDebug really has no throwable and does the same thing as the old d with a null throwable.

Nothing else in writeTrackHeader changes. The waypoint skip on a negative index and the point iteration stay as they are. Other users of the old names in files I am not editing still need a look. A test does not need to cover new behaviour. Compiling, plus a check that a debug-level FIT export still logs the same three messages under the DEFAULT category's tag, is enough.